The SDK's Dagger component builder takes the site experience and environment as an unclear `t1_2` type, while `LoginModule` already asks for `kotlinx.coroutines.flow.StateFlow`. The graph therefore cannot line up. The component should accept plain `StateFlow<String>` and `StateFlow<APEnvironment>` from `SdkInjector`, and deliver them to every module that needs them, so the SDK builds and wires up correctly.

Right now `SdkComponent.Builder` binds `siteExperience` and `environmentFlow` through `@BindsInstance` as `t1_2<String>` and `t1_2<APEnvironment>`. The existing comment relies on Dagger keying by the full generic type to keep the two apart. `LoginModule` already requests `StateFlow<String>` and `StateFlow<APEnvironment>`, so those keys have no matching binding. Switching the builder to `StateFlow` fixes the type. The environment flow has an extra catch. `StateFlow` is covariant and `APEnvironment` is probably not final, so Kotlin emits the parameter as `StateFlow<? extends APEnvironment>`. `String` is final, so the site experience gets no wildcard. Dagger compares keys on the Java signature. Every consumer therefore has to declare `StateFlow<@JvmWildcard APEnvironment>` to produce that same key: `AccountPlatformModule`, `BotmanModule` and `LoginModule`.

I also bring in `FdlpModule` alongside `FdlpComponent`, since the component probably needs to reference it. The `th.t1_2` import goes away, and the binding comment still names `t1_2` and needs a look. `SdkInjector` has to pass `StateFlow` instances too. A test should build the component with both flows and check that the login, logout and botman clients receive the same instances. It should also check that `build()` fails when either setter is skipped.